The challenge list screen is wired to the wrong collaborators. The fragment it places in its container and the listener it attaches for window insets both come from the drafts feature, not from challenges. The app-bar runnable it posts, the toolbar setup call and its inset flag also do not match what the shared base activity offers today. Opening the challenge list should show the challenge list. Its floating toolbar and app bar should also clear the system bar correctly, the same way other screens built on the base activity do.

Right now `ChallengeListActivity` creates a `DraftSnackbarActionListener` and commits it into `R.id.container` as if it were the list fragment. It also keeps a `DraftExportImportNotifier(this, 1)` in `insetsListener` and sets it on the decor view. Those names are draft export/import and snackbar helpers, so the screen is probably showing or reacting to the wrong thing. On top of that, it overrides a `shouldApplyInsets` property and calls `super.initToolbar()`. These probably no longer line up with `BaseActivity`, which I still need to confirm. The posted app-bar runnable is `l_2(..., 6)`, and that selector value probably picks another screen's branch.

My fix is to point each reference at its challenge counterpart. The content becomes a `ChallengeListFragment`. The decor listener becomes a `ChallengeInsetsListener(this, 1)`. The screen signals itself through an `isChallengeScreen()` override that returns true, and the toolbar comes from `super.setupToolbar()`. The app-bar runnable becomes `n_2(appbarlayout, appbarlayout, candidateNavigationBarHeightPx, 7)`. The meaning of the trailing integer is unclear, so I need to check which case 7 selects in `n_2` before trusting it. I am keeping the listener in a field rather than inlining it, because `onDestroy` clears the decor view's listener with null, per the existing comment. The order also stays the same: commit the fragment first, then attach the listener.

A test should launch the activity and check three things. First, the container holds the challenge list fragment. Second, the floating toolbar's top padding equals the navigation bar height. Third, the decor view has an insets listener while the activity is alive, and it is cleared after `onDestroy`.